The scheduled-payment tests for the mobile recharge and the Khanepani water bill only check that the scheduled amount shows in the schedule list. They never check which biller the list names, or that opening the saved schedule brings back the details that were entered. So a schedule could save with the wrong provider or lose its fields and the tests would still pass. Both tests should cover this.

Right now each of these two tests in ScheduleJobsTest opens the schedules list once, inline, with listed(openSchedules(home)), and asserts only that the amount text ("100.00" or "640.00") is present. After that it checks the bank balance. Nothing looks at which provider the schedule row names, and nothing opens the schedule afterwards. A regression that stored the wrong biller, or dropped the mobile number or remarks, would go unnoticed.

I'll keep the FragmentActivity from openSchedules in a local so I can reuse it. For the recharge I'll assert that the list contains "NTC Prepaid", passing the listed texts as the failure message so a miss is easy to read. For Khanepani I'll assert the first two listed texts in order: "Water", then "Khanepani". That pins the category and the biller, not just their presence.

Then I'll open the first schedule with openFirst and read back the edit form. The recharge must show "9841234567" in et_mobile_number, and the water bill "Monthly" in et_remarks. I'll reach each field through edited(list, id) and cast it to TextView. I'm assuming each test's schedule is the first row. The subList check also depends on the ordering of listed texts, so if those helpers or the stub server's ordering differ, they need a look.